Redundant casts clutter the code. In the collection list, the selected coupon is cast to Serializable before being put into the result intent. In the settings screen, the application instance is cast to its own type. Both casts are unnecessary and only add noise and an extra import. The cleanup should leave runtime behaviour unchanged.

When activityFromId is 1, the item click handler in CollectionListActivity returns a result. It builds an Intent and puts carList.get(position - 2) under the "coupon" key, allowing for the two header views, with an explicit Serializable cast. That cast only makes sense if the element type does not already resolve to a putExtra overload. I expect the list's element type already implements Serializable or Parcelable, so the cast is redundant. I need to confirm that before dropping it, because if the element type satisfies both, the call would become ambiguous and fail to compile. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same applies in SettingActivity. MyApplication.getInstance() probably already returns MyApplication, which makes the cast there pointless. I should check its declared return type. No logic changes. The thing a test should pin down is that the calling activity still gets the coupon extra and reads it back as the same object type.